When the order detail screen is showing and an activity result or permission result reaches it before the user has swiped to fetch a location, the app crashes. Examples are a contact-picker result that was cancelled, or a result routed there from another screen. Results that arrive before any swipe should be ignored quietly, so that a stray result cannot take down the screen.

Right now onActivityResult and onRequestPermissionsResult in OrderDetailFragment call locationUpdate unconditionally. The only place that assigns that field is fetchLocation, which runs on a swipe. Any result that is delivered before a swipe therefore hits a null field and throws. The doc comment on fetchLocation even says the two callbacks depend on a swipe having happened. That assumption does not hold, because the host activity can pass along results for requests this fragment never made. An example is a cancelled REQUEST_CONTACT result that MainActivity probably forwards to the visible fragment.

I'll guard each forward with a null check rather than creating a LocationUpdate up front. Creating it early would change when permission prompts appear and would break the rule that each swipe builds a fresh instance. With no swipe there is nothing to resume, so skipping is correct. The super calls still run as before. The same pattern exists in MyOrderDetailFragment and LuckyOrderDetailFragment, so those need the same guard, and the fetchLocation comments should be reworded. A test should open the detail screen, deliver a cancelled result with no swipe, and check that the screen still renders its order texts.